The connection-status handlers in MainAct, HomeFrag, RealEcgAct and DeviceUpdateAct compare the BLE connect status against bare 0 and 1. Readers have to rely on comments to know what those values mean, and the screens could drift from the library's definitions. The checks should read as named connected/disconnected states, with behaviour unchanged.

In MainAct.deviceDisconnect, a status of 0 shows the disconnect toast and hides the update dialog if updateManager exists. A status of 1 shows the connected toast, and any other value does nothing. HomeFrag, RealEcgAct and DeviceUpdateAct follow the same pattern, with the literals sometimes explained only by a Chinese comment. The meaning of these numbers belongs to the BLE library, so the right fix is to compare against its StatusConstants values for connected and disconnected. A local copy of the numbers in each screen would just repeat them.

This only holds if those constants really equal 0 and 1. I still need to confirm that in the library, otherwise the branches would quietly change. Values other than 0 and 1 must keep falling through untouched. Each file that uses the constants needs the StatusConstants import. RealEcgAct clearly gets it, and MainAct probably needs one too. A test should drive each handler with connected, disconnected and an unrelated value, and check that the toast, the dialog hiding, the icon and the isPause behaviour match what they do today.